Image loading in the app goes through several different entry points with different names and unclear call chains. The launcher ad prefetch on the home screen may not use the Picasso instance set up at startup. We want one consistent image API everywhere, so the shared cache and HTTP client apply throughout.

When `isLauncherAdDirty` is set, `AppHomeActivity` reads the `SP_APP_LAUNCHER` bean. It prefetches `imageUrl` at 540×960 through `ImageLoader` from `com.image.load` with a `LoadCallback`, and clears `SP_APP_LAUNCHER_DIRTY` in `onSuccess`. Meanwhile `EkApp.initImageLoader` builds its instance from `com.image.loader.ImageLoader`, which is a different package. The splash screens, fragments and adapters call terse `v.a(...)` chains whose meaning is unclear. Those call sites read poorly, and they may not share one configured singleton. I'll move every site to Picasso's own API. That means `Picasso.with(...).load(...)` with `resize`, `placeholder`, `fit`, `into`, `fetch` and `get`. `EkApp` uses `Picasso.Builder`, `downloader`, `setIndicatorsEnabled` and `setSingletonInstance`, so the OkHttp client and image cache apply everywhere.

In this file only the imports, the `with` entry point and the `fetch` callback type change. The 540×960 size and the dirty-flag logic stay as they are. The size matches what the splash activities request, so the prefetch probably still warms the cache they read from. I still need to check whether the existing anonymous class has an `onError` that satisfies Picasso's `Callback`. A test should confirm two things: the dirty flag clears only after a successful fetch, and it stays set on failure.